GlobalCategoryNavigationActivity, the bottom bar's categories tab, is not set up by the app's dependency graph. Its bottom app bar view-model factory is never handed in, so the screen cannot build its bottom bar. Wire the activity so it gets that factory at launch like the other screens.

The members injector for GlobalCategoryNavigationActivity has one static method, injectNavigator. Despite its name, it takes a BottomAppBarViewModelCreator and assigns it to the activity. Today it writes to bottomAppBarViewModelFactory. The activity's field is now to be called defaultBottomAppBarViewModelFactory, probably to keep it apart from another factory the activity holds, so the assignment has to target that name. Otherwise the component wiring that calls injectNavigator with singletonC.bottomAppBarViewModelCreator() will not compile. I am keeping the misleading method name injectNavigator because the component already calls it that way, and I am only updating the doc comment so the name mismatch is recorded.

The component side also has to change. It needs to implement GlobalCategoryNavigationActivityInjector and inject the action dispatcher factory and then the bottom bar creator. RouteResolver33 also joins the route set, which goes up to 32 entries. A test should check that after injection defaultBottomAppBarViewModelFactory is non-null and is the creator that was passed in.